The team fragments and a few other screens cast every `findViewById` result to its view type by hand. Now that the lookup returns the type being assigned to, these casts are redundant. They clutter long blocks of thirteen to fifteen near-identical lines and raise IDE warnings. A toast call also casts its context to `MainActivity` for no reason.

The wanted outcome is lookups without the noise and with unchanged behaviour. The nearby comments should still describe correctly what happens when an id is missing or has the wrong view type.

Each `onCreateView` here inflates its layout and assigns `playerPhoto1` through `playerPhoto13` with an explicit `(CircleImageView)` cast on every `findViewById`. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later; I'll confirm the compileSdk. That makes the casts redundant. The fields are presumably declared as `CircleImageView`, which is what inference relies on.

I'm only dropping the casts. I'm not moving to view binding or collapsing the fields into an array and a loop. Those would reshape the fragments and the slot-to-URL pairing that the later comments rely on, and the goal here is only cleanup.

The semantics need care. A missing id still yields null, which Picasso refuses as a target. A view of the wrong class still throws `ClassCastException`, but now from the checkcast the compiler inserts at the assignment, not from a visible cast. So the comment above the block must stop saying "fails the cast" and say the assignment fails instead. In Khulna, the remark that the cast "lets through" null no longer has a cast to refer to, so it needs rewording too.

The same cleanup belongs in Rangpur, Sylhet and Khulna, which have fifteen slots each. It also applies to `template` in `Schedule`. In `HighlightAdapter`, `Toast.makeText` accepts any `Context`, so the `(MainActivity)` cast there is needless and would throw if the adapter ever received another context.

A check should confirm that the code builds with no redundant-cast warnings in these classes. Each fragment should still load every photo into its own slot. A layout whose `b` id is a different view type should still throw `ClassCastException` in `onCreateView`.